Several fragment callbacks cast view-binding fields such as cancelConversion and continueButton to the types they already have, like AppCompatButton, TextView and RecyclerView. These casts add noise and hide the real types. The code should read the typed binding fields directly, with the same behaviour.

In ConversionDoneAction's default branch, the code takes cancelConversion and continueButton from FrAudiosToConvertBinding. It casts each to AppCompatButton and then hides or shows it through AppUtils. The binding fields are probably generated with those exact types already, so the casts can never change the outcome. All they do is clutter the code and make a reader wonder whether the field types differ. The same pattern of redundant casts on binding fields shows up in the no-audios message handlers, the song list observer, the RecyclerView scroll and the mainLayout lookup. I'll clean them all up together so the code stays consistent. Where this leaves an import or a local alias unused, I'll drop it too.

I'm keeping the null checks exactly as they are. The Intrinsics.checkNotNull calls on the binding stay, and so do the checkNotNullExpressionValue calls on the views that have them. Nothing about runtime behaviour should change. If a binding field's declared type were ever a supertype, removing the cast would fail at compile time, so a successful build is the main check. Beyond that, a test only needs to confirm that the cancel button hides and the continue button shows once conversion is done.